On the channels screen, tapping copy before the first remote config fetch finishes (or after a failed fetch) puts null text on the clipboard instead of a playlist link. The bundled defaults already hold a usable link, so the copy action should use those defaults until a fetch succeeds. After that it should use the fetched value. Separately, the "get the player" dialog crashes the app on devices with no app store that can open a market link. It should tell the user no store was found instead of crashing.

In onCreate the activity calls setDefaults on FirebaseRemoteConfig with R.xml.xml and then starts an asynchronous fetch. The fields iptvm3u and moreapp are only assigned inside the fetch's completion path. Until that succeeds they stay null, and the copy button's onClick passes iptvm3u straight into ClipData.newPlainText. The existing comments say outright that an early tap puts null on the clipboard. The defaults are already loaded, so the fix is to read getString("iptvm3u") and getString("moreapp") right after setDefaults. A successful fetch then overwrites them as it does now. I considered disabling the button or guarding with a null check in onClick. Both would leave the user with nothing to copy, even though a sensible link is already available locally. Seeding from the defaults also covers the case where the fetch fails outright. I'll reword the comments to say the fields keep the seeded values until a fetch succeeds.

The dialog's positive button builds an ACTION_VIEW intent for a market:// URI and calls startActivity with no guard. With no handler installed this throws ActivityNotFoundException and the app dies. I'll wrap the call in a try/catch for that exception and show a short Toast ("No app store found"). I'm not adding a web-URL fallback; that would be a separate behaviour decision.

The existing test, linkFollowsOnlyASuccessfulActivatedFetch, asserts null for the no-server case, so it has to flip. With the server file missing, copying should yield the default m3u link. After writing a server value, copying should yield the fetched link. The assertNull import then goes away.